The salary-step fragment in the resume-by-steps flow imports KeyboardUtils and viewBindingFragment from bare, unqualified packages (keyboard, viewbinding). Other screens are moving to the shared components module for these helpers. This screen should use the canonical shared locations so that all screens reference one consistent set of utilities.

CreateResumeSalaryFragment currently pulls KeyboardUtils from keyboard and viewBindingFragment from viewbinding. Those short package names don't fit the project's ru.melrivel.app2 namespace. Across the codebase the same helpers come from several different places: util, utils, extensions, and keyboard for KeyboardUtils, and extensions, ia, and b2 for viewBindingFragment. The shared homes are ru.melrivel.app2.components.utils.KeyboardUtils and ru.melrivel.app2.components.ui.viewbinding.viewBindingFragment, and the other fragments are being pointed there too.

The fix is only the two imports. The call sites keep their names, so nothing else in the body should need to change. I'm not trying to tidy every odd import in this file. insets.applyInsets, listener.SalaryChangeListener, textwatcher.SalaryTextWatcher and app.resume.salary.ResumeSalaryViewModel stay as they are for now, and are probably worth a later look.

I still need to check that the shared KeyboardUtils and viewBindingFragment have the same signatures this fragment relies on. The proof is that the module compiles and the salary screen still binds its views and handles the keyboard as before.